The three edit-menu dialogs in this fragment (the rename/delete menu, the rename prompt and the delete confirmation) are hard to read. Builders and dialogs carry numbered names like alertDialog1 and dialog1, the file being acted on is a bare "v", a Boolean is compared against true, and the rename prompt's padding is a bare 60f. Please tidy these so the names say what each thing is and the padding uses the project's shared value, without changing anything users see: the same dialogs, buttons, analytics events, padding, rename and delete behaviour.

Each of the three methods builds an AlertDialog.Builder named alertDialog1, configures it and then calls create().show(). The rename method also keeps the built dialog in dialog1 so it can assign it to the fragment's dialog field. The field has to be set once the dialog exists, because the focus listener on filenameInput reads dialog?.window to force the soft keyboard open, and that read only happens later when focus changes. resetFilename and deleteFile take the file as a parameter named v. The names themselves cause no bug. They just hide the fact that alertDialog1 is a builder and not a dialog, and that v is a File and not a View, which is the first guess in Android code.

I'm renaming every alertDialog1 to alertDialogBuilder, dialog1 to createdDialog, and v to file in both private methods. I'm also updating the comments that mention v, so the indexOf note now says it returns -1 when file is not in the list. Having both the field dialog and the local createdDialog is a bit awkward. I still prefer it to reusing "dialog", because a local with that name would shadow the field right at the line that assigns it.

In onFocusChange, inFocus is a non-nullable Boolean, so `inFocus == true` is the same as `inFocus` and I'm simplifying it. The view parameter stays nullable as it is.

The padding currently reads 60f.toInt() on both sides of setPaddingRelative. I'm changing this to Helper.PADDING_60.toInt() instead of adding a new constant inside this fragment, since no other file changes here and Helper is already used for getManualFilename. Before relying on it I need to confirm that Helper.PADDING_60 exists with the value 60 and a type that has toInt(). If it were a different number, the rename prompt's layout would shift without anyone noticing. The comment stays accurate about these being raw pixels and not dp, so I'm only swapping the name in it. I'm deliberately leaving the pixel-versus-dp behaviour alone. Converting to dp would change the layout, and that is outside a naming cleanup.

Everything else should stay byte-for-byte the same in behaviour. That covers the setCancelable(false) calls, the item order in the edit menu (0 is rename, 1 is delete, anything else dismisses), the analytics event strings, the trim-and-skip-empty check before resetFilename, the ".pdf" suffix under PPDataModel.manualsDir, and taking the list position before file.delete(). The parameter rename is local to two private methods, so there are no callers elsewhere to update. Inside the class I only need to make sure the calls that pass the file into resetFilename and deleteFile still compile, and they do because Kotlin calls here are positional.

Any test should pin down behaviour that must survive the cleanup. The rename prompt's container should have 60 px start and end padding. Renaming with a whitespace-only name should leave the file untouched. A valid name should move the file to manualsDir with ".pdf" appended and refresh the adapter. Deleting should notify removal at the index the file had before deletion. Focusing the input after the dialog is shown should request an always-visible soft keyboard on that dialog's window. A quick manual pass through all three dialogs would also confirm the texts and buttons are unchanged.